Several names in the booking ticket screen are misleading, and readers get tripped up by them. The trip-cost label field is misspelled "Coat". The Handler and Runnable are named after requesting the user's location, but they belong to the booking flow. The method that stores and displays the passenger count is named as if it set a price. The dialog helper uses a capitalized parameter and names its built dialog as if it were a builder. Give these names that say what they hold or do. Behaviour and layout must stay exactly as they are.

In this activity the TextView bound to R.id.lblTripCost sits in a field called lblTripCoat. It shows the underlined per-ticket price, formatted with two decimals. The layout id is already spelled correctly, so only the Java field is wrong. I rename it to lblTripCost in three places: the declaration, the findViewById assignment and the setText call. The resource id stays as it is, so no layout file changes.

The Handler field handlerRequestMyLocation and the Runnable runnableRequestMyLocation have names about location requests. Nothing in this activity's booking logic asks for a location, so the names are probably left over from another screen. I call them bookingHandler and runnableBookingSuccess. Those names fit where the runnable sits, next to the payment and purchase handling. Before renaming I still need to check every place that posts the runnable or calls removeCallbacks on the handler. Each reference must move with the rename, or the build breaks.

The method setTextPrice(int) is the worst of these names. Its body sets this.numberTicket and writes the count into lblNumberPassenger, and nothing in it touches a price. Its comment already says it stores the count in numberTicket. The call site passes person, right before the total trip cost is formatted, so anyone reading quickly could think the price is set there. I rename it setNumberTicket, which matches the field it assigns. I looked at splitting it into a pure setter and a separate display call, but that changes structure, and the task is to rename only. I keep the one call site and the same argument.

In showDialog1, the parameter Title breaks Java naming conventions, and the local dialogBuilder holds the result of create(). That result is an AlertDialog, not a builder. I rename these to title and alertDialog. The getWindow().setType(TYPE_SYSTEM_ALERT) call and show() keep the same behaviour under the new names. The builder still uses getApplicationContext(), and I leave that as it is. The method name showDialog1 is unclear too, but callers elsewhere in the file use it. Renaming it would widen this change past the misleading internals, so it can wait for another pass.

The same kind of cleanup is going on in nearby classes. PaymentActivity's showDialog parameter becomes message. TodayTripsFragment's listener field seat becomes person, which matches the "person" bundle key this activity reads. TripDetailActivity gets ticketPrice and farePerPassenger. SplashActivity's navigation helper becomes gotoLoginActivity. None of those touch this file's API. Every name I change here is private, so no other class needs to change because of this file.

No behaviour changes, so a test should confirm that nothing moved. With a bundle holding a known price and person count, the cost label should still read "$ " plus the two-decimal value, underlined. The passenger label should still show the count, and numberTicket should equal person. The total label should still be formatted the same way. The booking-success runnable should still fire through the handler as before. A clean compile also covers the risk of a missed reference to any old name.